In the meeting list screen, when several list loads are in flight at once (for example after quickly changing filters, the search text or the page), a slower, older response can arrive last and overwrite the list. The list should reflect only the most recent request.

Today each load builds a map of parameters (including leaderClubId and form.meetingFormat) and posts it to /PlatformMeeting/MyListJson through NetManager. The onSuccess callback parses response.body() and applies the result with no way to tell whether the request is still current. If the user triggers another load before the first returns, responses can come back out of order, and whichever arrives last wins. That can be stale data, or the wrong page appended.

I'll keep a counter field, loadSeq, on the activity. Each request captures its incremented value in a final local before posting. On success, if that value no longer matches loadSeq, the callback returns early. This is lighter than cancelling requests through NetManager, whose cancel support I haven't checked, and it doesn't need request tags. Everything happens on the main thread, so a plain int is enough. The failure path probably still needs a look for the same reason. A test should fire two loads, deliver the first response after the second, and assert that the list shows the second's data.